The session detail section still calls the fragment library through short, unreadable names (b.k.a.D, h_2, k_2, and methods like n, m().a(), b(), a()). These are impossible to follow or maintain. It should use the standard androidx fragment API by name while behaving exactly as before, matching the other sections and fragments that are being moved over in the same effort.

Today showSessionFragment gets the activity as a k_2 and returns early if it is null. It builds a TwitterSessionFragment held as an h_2 and hands it a bundle with "details_session_id" through n(bundle). It then gets a D transaction from activity.m().a(), calls b(containerId(), fragment), and calls a() only when the activity is not finishing. The behaviour is fine; the names are the problem. Matching them against the sibling work helps: in AbstractFragmentSection and AroundMeFragment, m().a() maps to getSupportFragmentManager().beginTransaction(), b(id, fragment) maps to replace, and n maps to setArguments. I'm keeping the types as FragmentActivity, Fragment and FragmentTransaction.

The final call is the one to get right. The siblings end with b() and map it to commitAllowingStateLoss. This file ends with a(), which is a different method, so I map it to plain commit and keep the isFinishing guard around it. I should not make it the same as the others. A test should check that, with a live activity, the container gets replaced by a TwitterSessionFragment whose arguments hold the session key. It should also check that nothing is committed while the activity is finishing or missing.